The class-enrollment fragment (BanJi_ZaiZhaoShengKeFragment) can crash. One crash happens when its cached layout is reused after being detached from its parent. Another happens when the group-buy end-time check hits an error other than a date parse failure. The screen should survive both instead of taking the app down.

In onCreateView, when mLayout is already cached, the fragment gets its parent and calls parent.removeView(mLayout) without a check. If the view has already been detached, getParent() returns null and this throws a NullPointerException. I'll remove it from the parent only when the parent is non-null, then reuse the cached view as before.

In the click handler, the group-buy time comparison catches only ParseException. If the stored time string is null or malformed in some other way, an unchecked exception can escape and crash the app. I'm widening the catch to Exception so any failure is printed and handled the same way a parse failure is. It would be cleaner to validate the input first, but I don't know every way that data can go wrong.

A test should do two things. First, recreate the fragment view with a detached cached layout and confirm it returns without error. Second, feed a null or garbage time and confirm the click does not crash.